The debug log output from the store locator "results load" tracking calls is useless. Instead of listing the stores that were loaded, it prints an array type-and-hash string. The log should show the actual store entries so developers can see which results were returned while debugging search flows.

Both trackStoreLocatorSearchSelectStoreResultsLoad and trackStoreLocatorSearchFindStoreResultsLoad concatenate stores.toTypedArray() onto a string. An array does not override toString, so this produces something like a class descriptor plus identity hash, never the contents. Calling contentToString() on the array fixes it by rendering each element with its own toString, so each Store shows as written. Whether that output is readable depends on whether Store is a data class or overrides toString, which I still need to check. I keep the array conversion and only append contentToString() to make the smallest change. Dropping the conversion and logging the list directly would also work, since List's toString already lists its elements.

An empty list renders as "[]", which is fine. I'm not touching the other tracking methods here, including the copied "trackSearchSelectStoreBackAction" label that trackStoreLocatorSearchFindStoreResultsLoad uses. A test should confirm that the logged message contains each store's string form rather than an array identity string.